In the connect category list, recycled rows can briefly show, or keep, the icon of a different category while a new icon loads. This also happens when the base URL or icon URL is empty. Each row should show only its own icon, or a neutral placeholder until that icon arrives.

In ConnectCategoryAdapter's bind path, once a CallIntentMenuCategoryDMO is found at the position, the code only starts an icon load when both baseUrl and call.getIconUrl() are non-blank. Because RecyclerView reuses views, item.icon still holds whatever the previous binding left there. That can be a finished image or a Picasso request that is still running and will finish later onto the wrong row. When either URL is blank, nothing ever touches the ImageView, so the stale icon stays for good.

The fix is to reset the view on every bind that finds a call at the position, before the URL checks. I cancel any pending request for item.icon through PicassoLoader.INSTANCE.with(context), which is probably the same Picasso instance the later load uses, though that needs a look. Then I set the connect_icon_placeholder drawable so blank-URL rows get a neutral image. Doing this up front covers every URL branch at once, which a placeholder on the load call alone would not. A test should rebind a row from a URL item to a blank-URL item and assert that the placeholder shows and no late image overwrites it.